The adapter classes in app.adapters refer to several r8 types by names ending in "_2", such as L_2, D0_2, l1_2, r0_2, s0_2 and u0_2. These are probably not the names the classes actually carry in com.android.tools.r8.dex and com.android.tools.r8.graph, which would stop the adapters from building against the library. The adapters should refer to the plain names (L, D0, l1, r0, s0, u0 and the rest). Dispatch must stay exactly as it is: every index still reaches the same target method, and the comments should use the same names as the code.

SwitchConsumer holds an L_2 target and an int index. In accept it switches on that index and casts the item to the type that index stands for. It then calls the matching overload on the target. Index 0 goes to s0_2, 4 to l1_2, 8 to D0_2, 11 to r0_2 and 15 to u0_2. H2 and D2 are reached from more than one index: H2 goes to b() at 1 and a() at 10, and D2 goes to c() at 7, b() at 12 and a() at 14. Any other index falls through to s5. The sibling adapters work the same way. These are SwitchFunction, SwitchArgConsumer, SwitchComparator, SwitchSupplierAdapter and SetPredicate, and they carry the same suffixed references, such as s0_2, g0_2, g1_2, j1_2, k_2, Q_2 and t0_2.

The problem is only in naming. The suffix probably does not match the real class names, so the imports, field types, constructor parameters and casts all point at the wrong type names. I could add a thin alias type under each "_2" name instead of renaming. That would leave two names for one thing and still need the casts to line up, so a straight rename is cleaner. The names that already lack a suffix, such as D2, E2, H2, I2, K2, f1, s5, w2 and y2, stay as they are.

There is one thing I need to watch. Once the suffix is gone, s0 exists in both the dex and graph packages. SwitchConsumer imports graph.s0, while SwitchFunction's target is dex.s0. Each file imports only one of them, so nothing collides. Still, I should confirm each file picks the right package. Overload resolution on the target must also be unchanged. Each cast names a single type, so the same a(), b() or c() overload should bind as before. The comments in SwitchFunction, SwitchArgConsumer, SwitchComparator and SwitchSupplierAdapter name these types too, so they need the plain names as well. Other adapters not yet touched probably need the same treatment, and that still needs a look.

Tests should pin the index-to-method mapping for every adapter. For SwitchConsumer, that means the H2 and D2 indices reach b()/a() and c()/b()/a() as described, and an unlisted index ends in the s5 overload. They should also check that a mismatched item still throws ClassCastException before the target runs. This matters in SwitchComparator, which casts both arguments first, and in SwitchFunction, whose fallback casts to l1.